Unzipping leaks file handles when something goes wrong partway. If reading an entry or writing its output file throws, the entry streams and the ZipFile itself are left open. On some platforms that keeps the archive and the half-written files locked. Every handle should close on both success and failure.

Today the unzip method opens a ZipFile, walks its entries, and for each file entry opens a BufferedOutputStream to the resolved destination and a BufferedInputStream over the entry, then copies in 1024-byte chunks. The closes run only on the normal path. An IOException from read or write, or from getInputStream, skips is.close(), os.close() and the final zfile.close(). Also, if getInputStream throws after the output stream is already open, that output stream is never closed.

I'll nest try/finally blocks. The outer one wraps everything after the ZipFile is constructed and closes zfile. Per entry, one finally closes os because it is opened first, and an inner one closes is once it exists. That way each handle closes only if it was actually opened. I'm not using try-with-resources because the existing locals is and os, declared up top and assigned in the loop, probably point to older style or an older Java target. I'll keep the outer body at its current indentation, and behavior and the return value stay the same. A test should feed in a corrupt or truncated archive, expect the exception, and then check that the archive and output files can be deleted or reopened.